The generated JSON adapters for our API responses and wire models still compile against an unnamed package. That package provides its own JsonAdapter, Moshi, Types, JsonReader2, JsonWriter2 and JsonErrors instead of the real Moshi library types. This holds for ScrapOrderViewResponse, Route, RouteDriversResponse, ServiceCenterOrderViewResponse, WireRiderCellsRequest and others. Because of this, these adapters can't be registered with or used from a standard Moshi instance, and they don't line up with Moshi's reader/writer API. The adapters should be built on the Moshi library directly. Parsing behavior, error messages and null handling must stay exactly as they are today.

Today ScrapOrderViewResponseJsonAdapter extends a JsonAdapter from the unnamed package and takes a Moshi from that package. It reads via JsonReader2 with JsonReader2.Options.of("orders"), writes via JsonWriter2, and builds its error messages from JsonErrors.unexpectedNull and JsonErrors.missingProperty. These shims mirror Moshi's surface but are different types. So fromJson and toJson don't override the real JsonAdapter methods, and moshi.adapter(...) hands back the wrong kind of adapter. The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The option and signature types change to JsonReader.Options and JsonReader/JsonWriter. Error messages come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I could write my own message helpers instead of depending on Moshi's internal Util, since it is an internal API. But Util is what Moshi's own codegen uses, and the messages should match Moshi's format. I'm keeping JsonErrorThrower and NullValueThrower from the unnamed package, because they have no Moshi equivalent and the null-write behavior should stay the same. The logic itself stays as it is. An explicit null "orders" sets hasError and records an unexpected-null message. A missing "orders" only adds the missing-property message when hasError is still false, so a single bad field never produces two errors. Unlike the other list responses, there is no default for an absent key.

The same swap has to happen in every sibling adapter. RouteJsonAdapter, RouteDriversResponseJsonAdapter, ServiceCenterOrderViewResponseJsonAdapter and WireRiderCellsRequestJsonAdapter are among them; the last uses JsonReader2.JsonReaderOptions, which becomes JsonReader.Options. Any remaining references to the old shim types probably need a look too. Tests should confirm four things for this adapter when it is obtained through a real Moshi: valid "orders" round-trips, a null value produces the unexpected-null message, a missing key produces the missing-property message, and writing a null response still goes through NullValueThrower.